The names of the two song-list queries in the query helper do not match what they return. The "recently played" one returns the most played songs, and the "recently added" one returns recently played songs. Readers and callers get misled. The names should say what each query returns, and no list on screen should change.

Today `observeRecentlyPlayedSongs` joins `table_recent_played` and keeps rows whose count is above 2, most played first. That is a most-played list. `observeRecentlyAddedSongs` orders the same join by `created_at`, newest first. That is a recently-played list, not one of newly added songs. I could swap the SQL between the methods and keep the names. That would change what every caller displays. Renaming keeps behaviour fixed, so the first method becomes `observeMostPlayedSongs` and the second takes the freed name `observeRecentlyPlayedSongs`.

The risk is that the old name `observeRecentlyPlayedSongs` now points at a different query. A caller I miss would still compile and quietly show the other list. So every caller moves in the same step. Here that means the `recentType` branch with `SongListAction` mode 5, which switches to the most-played method, and the mode 6 branch, which switches to the renamed recently-played one. The other callers are `SongListDetailsFragment` and `RecentlyPlayedFragment`, including its explanatory comment. A test should pin that each branch still receives the same query as before: the count-filtered, count-ordered list for mode 5 and the `created_at`-ordered list for mode 6.